In ViewScreenLambda's invoke, each branch of the switch captures Unit.INSTANCE into a numbered local (unit, unit2 … unit8) before making its composable call, then returns that local. This adds nothing and makes every branch noisier than it has to be. The same pattern sits in several sibling lambda classes as well. I want every branch to return Unit.INSTANCE directly. Each branch should keep making exactly the same call, with the same argument order, casts and updateChangedFlags constant. The aim is readability and consistency across these dispatch classes, with no change in behaviour.

Today invoke switches on a class id. Every arm, cases 0 through 6 plus default, follows the same steps. It casts p1 to Composer and calls intValue on p2, discarding the result. It assigns Unit.INSTANCE to a fresh local named unitN. It then calls one composable with first, second, third and fourth cast to branch-specific types, passing updateChangedFlags with a fixed constant, and returns the local. The local is written once and read once, right at the return, with only the composable call in between.

Nothing is actually broken. The problem is clutter. Eight near-identical locals whose only purpose is to be returned make the arms harder to scan. They also bury the part that differs between arms: the target function, the cast types, the order of third and fourth in case 3, and the flag constants 1, 49, 3073, 9 and 513. Returning Unit.INSTANCE inline shortens each arm and keeps attention on the call.

One alternative would be a single Unit local hoisted above the switch. Some sibling classes, AlternativesFlagCallback and SheetStateLaunchAction, use exactly that, and it would also remove the duplication here. I prefer returning Unit.INSTANCE at each return site. That is what I'm doing in those siblings and in OrderHistoryItemAction and BottomSheetContentLambda, so the whole family ends up in one form. It also avoids a variable whose meaning a reader has to trace. Reading Unit.INSTANCE after the call instead of before cannot change anything, because it is a static singleton and nothing in the branches could alter it.

I need to be careful with the comments inside the arms. They warn that each updateChangedFlags constant belongs with its call. They note that case 3 passes fourth before third. They say what types case 4 and the default arm expect. These comments must stay attached to the right calls, and no argument, cast or constant may move. The calls to intValue on p2 and the Composer casts stay as they are. They may be pointless, but touching them is outside this cleanup. I'm also leaving the unused-looking composerN names alone, since every arm passes its composer into its call.

The same edit has to go into the sibling classes so they match. In AlternativesFlagCallback and SheetStateLaunchAction the Unit local is hoisted above the switch. In OrderHistoryItemAction and BottomSheetContentLambda it is named result. In each one I drop the local and return Unit.INSTANCE from every arm. The rest of those classes stays untouched: the state read at action time, the fresh job object per call, the different callback argument for each kind, and the MainActivity cast in the default arm.

A test should pin down that invoke still returns Unit.INSTANCE for every class id from 0 to 6 and for an id outside that range, which reaches the default arm. Ideally it should also check that each arm dispatches to the same composable with the same argument order and flag constant. For the siblings, a similar check should confirm that each variant still invokes its callback or launches its coroutine and returns Unit.INSTANCE.